Error snackbars across the app set their duration with bare numbers like 0 and -1. A reader cannot tell whether a message shows briefly or stays up, and it is easy to pass the wrong value by mistake. Each errorSnack call, including the comment-fetch errors in the mechanic comments dialog, should say its duration by name. What users see should not change.

In MechanicCommentsDialogFragment, three calls to _viewModel.errorSnack pass 0 as the duration. Two are in the branches where fetching comments for a comment's description fails, one with comment.description and one with comment?.description. The third is in the unexpected-error path that switches to Dispatchers.Main. In the Material library, 0 is the value of Snackbar.LENGTH_LONG. So I import com.google.android.material.snackbar.Snackbar and pass that constant instead. The message text and the empty callback stay exactly as they are. I still need to check that errorSnack hands its Int straight to Snackbar and does not treat 0 in some special way. If it does, the behavior could change.

I could define app-level duration constants, or change errorSnack to take an enum. Both add a second vocabulary, and the second means changing the view model's signature. The library's own constants keep the Int parameter and read clearly at every call site. The same swap is needed wherever errorSnack is called with a literal: the SopRevisionActivity helpers, QuoteRequestActivity, the sync helper and TabSelectCauseActivity. The one call that passes -1 becomes Snackbar.LENGTH_SHORT, not LONG. A test with a mocked view model could check that these error paths pass Snackbar.LENGTH_LONG.